The random chat screen talks to the server through its own networking helper, separate from the general networking class the rest of the app uses. Both hold the same chat endpoints and session handling, so they can drift apart and every fix has to be made twice. I want a single networking class that handles the whole random chat flow: finding a room, polling for messages, sending messages, uploading photos and leaving the room. The screen must behave exactly as it does now, with the same session id and room number sent on every request.

Right now the activity gets everything network-related from RdNetwork. In onCreate it calls RdNetwork.getInstance().findRoom(this, oHandler). The release() method, guarded by bReleased, calls RdNetwork.getInstance().exitChatting(). The photo upload builds a FileUpload with RdNetwork.URL_UPLOAD_IMAGE. The receive poll posts to RdNetwork.URL_RECEIVE, and the send-queue loop posts each SendingMessage to RdNetwork.URL_SENDMSG. Every request takes its sid, and where needed its room number, from RdValue.

Network already defines the same send, receive and image-upload endpoints, so the simplest fix is to point the activity at Network and make Network able to do the random-chat work. I could keep RdNetwork as a thin alias, but that keeps two names for one thing, which is the problem I'm trying to remove. Network has no room-finding endpoint yet, so I need to add one next to the others and make sure it has findRoom(Context, Handler) and exitChatting() with the signatures this activity calls.

Network also depends on state the random-chat build doesn't have. It reads Value and MayakUDID, so I'm moving it to RdValue and ADLIBrUDID. After a login it now calls RdValue's four-argument setLoginOK with sid, heartbeat ip and the tcpa host and port. The channel values it still parses are no longer stored. RdValue also needs an mArrLoc list for the location results Network fills, plus getLat and getLon, which return empty strings for now. Any other callers of RdNetwork probably need the same switch, and whether RdNetwork can then be deleted still needs a look.

A test should check that opening the screen triggers findRoom and that oHandler gets the results. It should check that release() calls exitChatting only once, even if it is called again. It should also check that polls, sends and uploads still reach the receive, send and image endpoints with the sid from RdValue, and the room number where one is sent.